When the consent form fails to load, the loader returns null and the UMP FormError is discarded, so callers cannot report or log why it failed. Loading should return either the form or the error. It should also fit the reworked GoogleConsentPopup consent flow instead of the old ConsentFormPresenter owner.

Today ConsentFormLoader takes a ConsentFormPresenter and reaches the context through owner.host.context. It wraps UserMessagingPlatform.loadConsentForm in suspendCancellableCoroutine, resuming with the raw ConsentForm on success and null on failure. The error lambda ignores its argument, so a load failure looks exactly like "no form" and the reason is lost. GoogleConsentPopup now exposes its own context and a loadConsentForm() that builds this loader with itself as owner. I retarget the owner to GoogleConsentPopup and make the loader internal, since the popup is internal too.

I still resume rather than throw, as the existing comment intends. The result becomes a FormResult: FormSuccess wrapping a ConsentFormHolder, or ErrorResult wrapping a ConsentFormError built from the FormError. I'd rather not add an exception path that every caller must catch. ConsentFormHolder loses its internal modifier so it can sit in the success result. Callers that checked for null need a look. Tests should check that a success callback yields FormSuccess holding the same form, and that a failure yields ErrorResult carrying the original error.